The view binding classes, including TwoActionDialogBinding's bind method, look up child views through R.ViewIds, but the generated resource class puts view IDs under R.id. These references are probably why the bindings don't compile or resolve. Every binding should use the standard view ID accessors so the project builds and each bind call finds its views.

In TwoActionDialogBinding.bind, each required child is looked up by first assigning an ID to the local `id` and then calling ViewBindings.findChildViewById. The IDs cover the negative, positive, small-left and small-right buttons, the card icon, and the subtitle and title labels. If a view comes back null, the code breaks out of the `missingId` block so the missing view can be reported by its ID. All of those IDs come from R.ViewIds. Android's generated R class exposes view IDs as R.id, so R.ViewIds is most likely an unresolved or nonstandard holder. The same pattern appears across many other binding classes, such as NumberLabelBinding2, LoadingBinding and BarcodeScannerBinding, so this is not a problem in one file.

The fix is to point each lookup at R.id with the same resource names. I will leave the lookup order, the null checks and the missingId flow alone, so error reporting still names whichever view is missing first. Adding an alias class for ViewIds would only hide the mismatch, so I'm not doing that. I still need to grep for any remaining R.ViewIds uses in files I haven't touched yet. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these IDs still makes bind throw with that ID's name.